The user-installation check no longer builds now that the preferences and result types it depends on have changed shape, and many call sites across the app break the same way. The check must compile again while keeping its behaviour: mark the installation as sent and store it only when both server calls succeed. A missing result must count as a failure, not a crash.

In `UserInstallationManager`, `checkUserInstallation` and the send routine treat `userInstallationPref` as if it had Kotlin properties. They read and assign `userInstallation`, `userHasSentInstallation` and `token` directly, and they read `isSuccess` on `deviceInformationResult` and `setupUserServerResult` as non-null values. The preferences type probably now declares plain getter and setter functions rather than properties, so that property syntax no longer resolves. The results may also come back nullable now. I will call `getUserInstallation`, `setUserInstallation`, `setUserHasSentInstallation` and `getToken` explicitly. The opposite move across the other callers, from `isSuccess()` to the `isSuccess` property, belongs to this migration.

For the nullable results I will compare `?.isSuccess == true` instead of forcing them with `!!`. A forced null would throw and land in the catch block. That block resets the installation to `NOT_SET` and the sent flag to false, which is a different outcome from an ordinary failed send. With the `== true` check, a null result behaves like a failure: the sent flag is false and the stored installation is left as it was, so a later check sends again. The catch block keeps clearing both preferences on any exception.

Tests should cover four cases. When both calls succeed, the flag is true and `installationId` is stored. When either call fails or returns null, the flag is false and the stored installation is unchanged. When an exception is thrown, both preferences are reset.